Code that turns API response data into model objects calls JsonUtils under an older method name. JsonUtils now exposes its parsing under a different name, and every caller, including this fragment's state, district and scheme-level handlers, must move to it so the project keeps building.

In this fragment, three handlers check `response.status`, call `toString()` on `response.data`, and pass the text to `JsonUtils.fromJson` together with `LandLocationData::class.java` or `LocationLevelData::class.java`. The result is held in a nullable local. The only change I need is to call `JsonUtils.getModel` with the same two arguments. The status checks, the `let` blocks, the logging and the list handling stay as they are. The same swap is needed in CropLocationDetailsFragment, LocationAndCropDetailFragment, CoreViewModel and PosPersonalDetailFragment, and probably in other callers too. A project-wide search for the old name should find them all.

I am not keeping the old name as a wrapper, because two names for one parse would invite drift. I still need to check that `getModel` handles input it cannot parse the same way `fromJson` did, whether it returns null or throws. I also need to check its declared return type. CoreViewModel assigns the result to a non-null `SchemeList`, while these handlers expect a nullable value. A test should parse sample `LandLocationData` JSON and malformed JSON, and confirm that both give the same results as before.